The SOAP stub for the Xignite quotes service, together with its serializers, looks up every request and response class by its fully qualified name string. It caches each result in a mutable static Class field and uses a small helper to wrap ClassNotFoundException. This is noisy and fragile. A renamed or moved class still compiles and only fails when the stub initializes. The stub's _initialize should refer to these types directly, so that a missing or renamed class is caught by the compiler. Serializer lookup must keep working exactly as before.

Today `_initialize` in the stub calls `registry.getSerializer("", ..., QNAME)` once for each of about thirty message types, such as `GetTopMovers`, `GetQuote` and `GetQuotesHistoricalRangeResponse`. The class argument is a ternary each time. If a static field like `getTopMoversClass` is null, it is filled by `XigniteQuotesSoap_Stub.classForName("webservice.xignitequotes.GetTopMovers")`. Otherwise the cached value is used. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy-cache pattern has the same shape as the one the compiler once emitted for class literals. The code does not need it: class literals do the same job directly.

The real problem is that the type names are only strings. If one of these message classes is renamed or moved out of `webservice.xignitequotes`, the compiler says nothing. The failure shows up only when `_initialize` runs, as a NoClassDefFoundError. The thirty static `Class` fields also add mutable shared state and a lot of noise for no benefit.

My fix is to pass `GetTopMovers.class` and the matching literal for each other type straight to `getSerializer`. Then I delete `classForName` and every cached `static Class` field. I do not want a single static map or a loop over name strings. That would keep the string-based lookup I am trying to get rid of, and the QName constants differ per type anyway. With direct literals, the compiler checks that each referenced class exists at its resolved name. That means either the stub's own package or an import. I still need to confirm that the stub lives in, or imports from, `webservice.xignitequotes`, so that the simple names resolve to the same classes the strings named. The QName arguments and the assignments to the `ns1_my..._LiteralSerializer` fields stay exactly as they are.

The same pattern appears in the serializer registry and in the element serializers. `ArrayOfTop_LiteralSerializer`, `ArrayOfQuote_LiteralSerializer` and `ArrayOfStockNews_LiteralSerializer` each keep their own `classForName` and cached field. `GetQuoteHistorical_LiteralSerializer` looks up `java.lang.String` this way too. All of them should get the same treatment: `Top.class`, `Quote.class`, `StockNews.class`, `String.class`, and the registry's `registerSerializer` calls with plain literals. Leaving some behind would keep the inconsistency. I should also check that nothing else calls the stub's package-private `classForName` or reads its static fields before I remove them. A search across the package will settle that.

On behaviour: the class literals resolve to the same `Class` objects that `Class.forName` returned, provided everything is loaded by the same loader, which is probably the case here. Registry lookups then match on the same class/QName pairs as before. The one difference is timing and the kind of error. A missing class used to throw NoClassDefFoundError from inside `classForName` at initialization. Now it is a compile error, or a linkage error if the classpath is broken. That is the point of the change. Thread-safety of the old lazy fields no longer matters because they are gone.

A test should build the stub's type-mapping registry and call `_initialize`. It should then assert that every `ns1_my..._LiteralSerializer` field is non-null. It should also check that the serializer returned for each class/QName pair is the same one the registry registered. A round-trip through one of the array serializers, such as ArrayOfQuote, would also confirm that the element serializer is still found.